The remittance search view contract is called SearchView2, a vague name that doesn't say what it is for. It should carry a clear, descriptive name. Every screen, presenter and callback that uses it should refer to it consistently, so the search code is easier to read and navigate.

Today OfertaEnvioActivity implements SearchView2 alongside BaseActivity and AdapterView.OnItemSelectedListener, and it imports the interface from app.remittance.search. SearchView2 extends LoadingView and declares callbacks such as onRemesadorasOK. SearchPresenter is typed as BasePresenter<SearchView2>, yet the presenter, PinningCallback, UpdateSearchCallback and SearchRemittancesCallback still cast presenter.view back to SearchView2 at each use. I am renaming the interface to RemittanceSearchView in the same package, with no method changes. The "2" suffix tells a reader nothing.

Since the presenter's view is already typed, I can drop those casts as part of the rename rather than leave cast noise behind. Callers have to change with it. This activity needs its import and supertype updated, and the other implementers and callers in files I'm not touching here probably need the same edit. The compiler is the real check: any leftover reference to SearchView2 fails to build. No behaviour changes, so the existing tests of the callbacks' "80001" and "80002" error paths should pass unchanged.